The varargs `log` overloads in `Logger` (for double, int, long, String and boolean) name their loop variable `message2`. That reads badly next to the `message` StringBuilder and suggests the element is a second message rather than one value. Rename it to something clearer without changing what gets logged, so the class is easier to read and maintain.

Each varargs overload of `log` builds a StringBuilder called `message`. It then loops over `logMessage` and appends each element followed by a space. Last, it hands the result to the single-argument `log(String)`. The loop variable is `message2` in all five overloads. Beside `message` that name is confusing, because each element is one value and not a message. I'll rename it to `value` in all five, since that is what each element is. No other names need to change, because the variable is local to each loop.

This is a pure rename, so the output must stay byte-for-byte the same, trailing space included. The String overload still joins with `value + " "`, while the others chain `.append(value).append(" ")`. I'll leave that difference alone for now, because it makes no difference to the output and only the naming is in scope. Nothing outside these methods refers to the loop variable. A test should check that each overload still produces the same space-separated text with a trailing space.